Restoring a term to an earlier history version misbehaves in two ways. If the restore fails partway, for example because the DMS rejects a change reason that is too long, the term stays locked and nobody can edit it. If the term has been deleted, the restore fails on a missing lock status instead of answering with the usual not-found code. The restore should always release its lock, and a missing term should report not-found (code 5).

Today restoreTerm locks the term, reads the TermLockStatus from the result data, and only when status.isLocked and lockedByID equals the caller does it run _historyDAO.restore and then unlockTerm. There are two gaps. The unlock runs only when the restore returns normally, so an exception from the DAO skips it and the lock stays in place. A term that is not found comes back with code 5 and no status, so dereferencing status fails instead of passing the not-found result back to the caller.

My fix is to guard the condition with status != null, so the code-5 result is returned as it is. The restore call goes in a try/finally that always calls unlockTerm. I could catch the exception and unlock in the handler instead, but finally keeps the success path and the failure path the same. I also have to check the outer catches. A MessageException thrown by lockTerm, unlockTerm or getTerm already carries its code. The generic catch (Exception) would wrap it in a plain Exception and lose that code, so I add an explicit catch that rethrows it unchanged. I still need to confirm that the DAO's failure reaches the client as a MessageException.

The tests should pin down both cases. First, a restore with a change reason longer than the DMS accepts (401 characters) throws MessageException, and the term's lock status afterwards reports not locked. Second, a restore of a deleted term returns code 5. Both need the new assertThrows and MessageException imports in the test.